The rating-popup listener and its sibling classes, the action click listener and the review reminder timer, name their host object `activity`. That object is not an Android Activity; it wraps one. Every platform call therefore reads `activity.activity`, as in `activity.activity.getString(...)` or `activity.activity.window`. That is confusing to read and easy to misuse. I want the host reference in these classes renamed so it clearly names the app-level state object, while the real Activity stays reachable through it. The listener's behaviour on rating changes must not change: the same emoji visibility, texts and button labels.

Right now `RatingChangeListener` takes an `AdPurchaseActivity` as a plain constructor parameter named `activity`. It stores it in a public property, also named `activity`, typed as the base `LottoActivity`. In `onRatingChanged` it uses that property in two ways. Through `activity.activity` it reaches the real Android activity, for the window's decor view in `beginDelayedTransition` and for every `getString` call. Directly, it calls `hasZeroPrefix()` to pick between the two "love" button labels. The doubled name `activity.activity` is the whole problem. A reader cannot tell at a glance which level is the wrapper and which is the platform Activity.

The fix is a pure rename. The parameter and the property both become `mainState`, so calls read `mainState.activity.getString(...)` and `mainState.hasZeroPrefix()`. One alternative is to store only the inner Android Activity and drop the wrapper. That would lose access to `hasZeroPrefix`, and the sibling classes would lose `resetState` and `notificationsDisabled`, so the wrapper has to stay. I keep the property's declared type as `LottoActivity`, with the constructor still taking `AdPurchaseActivity`, so nothing about typing or dispatch shifts. I leave the comments' meaning alone; they describe behaviour, not the name.

The same rename has to land in `ActionClickListener`, whose constructor and property have the identical shape. It also has to land in `ReviewReminderTimer`, where the parameter is itself a `val activity`. Keeping all three consistent matters more than any one of them. Because the properties are public, any code outside these classes that reads `.activity` on one of these objects will break and still needs a look. So do any call sites that pass the constructor argument by name as `activity =`. Positional callers are unaffected.

No runtime behaviour changes, so the main check is that the project compiles with no leftover references. A test of the rating listener should still pin down the visible outcome: which emoji is visible, which message and sub-message strings are set, and which button label appears depending on `hasZeroPrefix()`. Those results must be identical before and after the rename.